The layout binding base classes, TextBaseBinding among them, extend an unclear local base f_2 and take a b_2 component. That ties them to opaque types. They should build on the standard AndroidX data binding base and component so generated and hand-written code interoperates.

TextBaseBinding currently extends f0.f_2 and its constructor takes an f0.b_2 as the binder component, then calls super(binderComp, root, 0). The 0 means this layout has no included binding. The same pattern repeats across the binding bases in this package. What f_2 and b_2 are is unclear from their names, and they keep these classes apart from the AndroidX data binding library. I'll switch the superclass to androidx.databinding.ViewDataBinding and the component parameter to DataBindingComponent. I'd rather do that than add adapter types, because the super call already matches the ViewDataBinding(component, root, localFieldCount) shape.

The trailing 0 stays as it is here. Bases with one included layout, such as DetailHeaderBinding and ButtonPairBinding, keep passing 1. Every sibling binding needs the same import and signature change so nothing still extends f_2. Callers that pass a b_2 probably need updating too, and any leftover uses of f0 types still need a look. A test should confirm that inflated bindings are ViewDataBinding instances and that their fields resolve to the right views.